The dashboard effect collector no longer compiles against the reworked `Session` and dashboard effect types. `Session` now exposes its state as plain properties instead of setter methods. The Hadi Plus effect's deep link URL can now be null. The collector needs to match these APIs so deep links, the brochure deep-link flag and Hadi Plus navigation keep working as before.

Today the collector writes session state through `Session.setDeeplink(...)` and `Session.setBrochureProgressForDashboardDeeplink(false)`. It also passes `value.deepLinkUrl` straight into `onA101HadiPlus`. Related code elsewhere already assigns `Session.firebaseAffiliation` directly and reads `Session.deeplink`. That suggests `Session` now declares these as mutable properties, so the setter calls probably no longer resolve. I switch to plain assignment. The order stays the same. The deeplink is set before `onNavigateToOnline()` runs, because the online screen reads it. The brochure flag is cleared only after `onBrochure` has run, as the existing comments require.

`NavigateToA101HadiPlus.deepLinkUrl` now appears to be nullable, while `onA101HadiPlus` still takes a non-null string. I pass `.orEmpty()`, matching how other collectors handle nullable content. The other option is to skip navigation when the value is null. I don't do that, because the screen would then silently fail to open; whatever handles the callback should deal with an empty link. A test should check that a null link reaches the callback as an empty string. It should also check that the deeplink is stored before the online callback fires, and that the brochure flag is false after the brochure callback.